Opening a two-person scene from the scene list crashes the chat screen. The list passes a SceneData, but the chat screen only accepts the square's MultiSceneData. Scenes started from the list should open and chat the same way as those from the square.

Right now TwoChatActivity.initData casts the "SceneData" extra straight to MultiSceneData with a non-null cast. The square sends that type, but the scene list sends a SceneData, so the cast throws and the screen never opens. ThereChatActivity uses a safe cast, so it doesn't crash, but it ends up with a null sceneData and an empty chat. I could teach both screens a second model, but then every later read of sceneData would have to branch on the type. It's simpler to keep MultiSceneData as the only type the screen sees. If the extra is already one, I use it as is. Otherwise I serialize it to JSON with Gson and read it back as MultiSceneData, so fields with the same names carry over.

This depends on SceneData's JSON names matching MultiSceneData's, chats above all. That probably holds, but it still needs a look. ThereChatActivity needs the same conversion. The tests should open a "2" and a "3" scene from the list and check four things: the role names appear, progress starts at 0/30, a sent message gets streamed replies, and the used-up-replies unlock still works.